The cover URL constructor property of MwmRenvozaTrack uses a snake_case name, unlike every other property next to it (trackUrl, legacyId). Please bring it in line with Kotlin camelCase naming so the class reads consistently, without changing the stored JSON format.

Right now the class keeps the cover address in a private constructor property called cover_url. getCover ignores its width and height arguments and returns that value. toJson writes it under the "cover" key, and the KDoc above toJson refers to it by that name. Every other parameter is camelCase, so this one stands out, and Kotlin style tools will probably flag it. The fix is a plain rename to coverUrl. I keep the JSON key "cover" exactly as it is, so tracks that are already serialized still round-trip through parseTrack. I also update the KDoc so it names the new property.

Because the property is private, its only outside exposure is as a constructor parameter name. Any caller that passes it as a named argument (cover_url = ...) has to be changed in the same step, and I still need to search the project for such call sites, including parseTrack. A test should build a track, run it through toJson and then parseTrack, and check that the "cover" key and the value from getCover survive unchanged.